The person editor, and some other editors, call three panel composables by names that do not exist on PanelComposables: a picker row, a text input row and a divider. Those screens cannot be built until the names exist. The composables they mean are already there under other names: the icon-beside-a-labelled-field card, the text field with a placeholder, and the one-pixel outline line. In addition, the onboarding screen's restart lambda writes its captured values into fields that the lambda class does not name that way. Both screens need to build and behave as before.

PanelComposables already has the pieces the editors want. LabeledCard draws an icon beside a text field with its label. SelectionPanel draws the text field with its placeholder. PlaceholderIcon draws the full-width one-pixel line in the outline colour. SummaryPanel already shows the pattern I want: a thin public static forwarder under another caller's name, taking loosely typed Object parameters and casting them to AppIcon and q_2. So the person editor's PickerRow, its TextInputRow and the editors' Divider are simply missing names. The fix is three more forwarders of the same shape. PickerRow matches SummaryPanel exactly. TextInputRow accepts the style as an Object and casts it to n0_2, which is the style type SelectionPanel and its decoration lambda work with. Divider passes $changed and the composer straight through to PlaceholderIcon.

I could instead rename the call sites in the editors to the existing names. The forwarders are cheaper and follow what the file already does for SummaryPanel, and they leave the callers untouched. One risk is the Object parameters: a caller that passes the wrong type fails only at run time with a ClassCastException, and the compiler will not catch it.

In the onboarding screen, the lambda built with new OnboardingScreenLambda(1) gets seven captures: draft, onNameChange, onEmojiChange, outline, onDismiss, selectedCategory and currentEmoji. I assign them to the lambda's positional slots, first through seventh, keeping the same order. The order matters, because that lambda's invoke probably reads the slots positionally, so I still need to check it against this order. The store-store fence before publishing stays where it is.

A test should render the person editor and confirm it shows the picker row, the text input row with its placeholder and the divider. It should also drive onboarding through a recomposition.